UI field declarations across the project carry redundant explicit casts on ActorFactory builder results, like `(BikerAnimation)` in BikerPreview. These clutter the code and can hide type mistakes that would otherwise fail at compile time. The declarations should read cleanly, without casts wherever the factory result already has the right type.

In BikerPreview the biker field is initialised by adding a new BikerAnimation through ActorFactory.add, aligning it to the cell at CENTER_RIGHT with an offset of 108, 0, then calling build(), and the result is cast to BikerAnimation. The neighbouring cell field already assigns ActorFactory.add(...).build() to a CCell with no cast. That probably means the builder carries the actor's type through generics, so the cast is dead weight. I drop it and keep the call chain as is, so the alignment, offset and construction order stay the same.

The same cleanup runs across the other UI groups that use add, create, addActor or addLabel with build, INIT or get. Some casts stay for now, such as the Label casts on create(this, Fonts...) and the Image cast in UpgradeStatsRow. Those may need a look at whether those overloads return a properly typed builder. There is no runtime behaviour to test. Compiling is the real check: if a builder loses its type parameter, the assignment fails at compile time instead of throwing a ClassCastException.